The custom on/off switch view gives screen readers no sign that it is a toggle or what state it is in. A blind user hears only a generic control and cannot tell whether the setting is on or off. The switch should be announced as checkable, with its current on/off state.

SwitchView is a plain View. It draws a rounded track, green when on and grey when off, with a white knob, and it handles clicks through performClick, which probably flips the `on` field. Accessibility services build their picture of the view from the default AccessibilityNodeInfo. Nothing there marks it as checkable or reports whether it is checked, so TalkBack cannot speak the state. The state lives only in the colours and the knob's position.

I'll override onInitializeAccessibilityNodeInfo, call super first so the existing attributes stay, then set checkable to true and checked to `on`. Setting the class name to the platform Switch is another option, but it isn't needed for the state to be read. Because the node info is rebuilt when it is requested, the reported state follows `on`. Whether the view sends an accessibility event after toggling, so the new state is spoken at once, still needs a look. A test should check that the node info reports checkable, and reports checked as false when off and true after toggling on.